When a statistics entry has no answers yet, with zero correct and zero incorrect, its accuracy shows up as NaN instead of a readable number. It should show "0%" in that case, so users who haven't answered anything see a sensible value.

Right now getAccuracy in StatisticsAdapter divides correct by correct plus incorrect as floats and passes the result to a DecimalFormat with the pattern "##.#%". With both counts at zero that is 0/0 in float arithmetic. It doesn't throw. It gives NaN, and the formatter renders that as a NaN symbol in the list row. The existing comment even points this out. So the fix is about what the user sees, not about a crash.

I'll guard the division: when correct plus incorrect is greater than zero, divide as before, and otherwise format 0. That keeps one format path, so zero comes out through the same pattern, as "0%". I could special-case the empty state with a dash or "N/A", but "0%" keeps the column uniform and needs no new strings. Negative counts shouldn't happen, and the guard would map a non-positive total to 0 anyway. Normal cases stay the same: 2 correct and 1 incorrect still shows "66.7%". A test should check that (0, 0) gives "0%", that (2, 1) gives "66.7%", and that (1, 0) gives "100%".